The queue list click handler still writes its debug output through the project's own `Logger.dispatcher.debug` wrapper, while the rest of the app is moving to Timber for logging. That leaves two logging paths side by side: messages from queue clicks don't go through the same trees, tags and release-build filtering as everything else, and the old wrapper can't be retired while callers remain. The handler should log through Timber instead, with the same messages and arguments as today. Click behaviour for the container and play-pause views must not change.

In this click listener, `b_2`, every debug message goes through `Logger.dispatcher.debug`. There are four such calls. One logs the queue item's id when the `queue_tag_item` tag is present. One logs "onItemViewClicked() container %s" with the tag. One logs "Is detached: itemId = %s" when `queueManager.detached` is set. One logs "onItemViewClicked() play-pause %s". Other listeners in the project are being switched from `Logger` to Timber at the same pass, so this file needs the same treatment. Otherwise it keeps a dependency on a wrapper that is going away.

The straightforward mapping is `Timber.d`, since every call here is a debug-level call with a format string plus varargs. That is the same shape Timber takes, so the messages and arguments carry over unchanged. The first call passes an explicit empty `Object[]`, which Timber also accepts, so I keep it as is rather than reshaping it. I'm not adding a tag the way one of the other listeners does with `Timber.tag("TAG")`. None of these calls had a tag before, and inventing one would change the output. The `logging.Logger` import gets replaced by `timber.log.Timber`, and nothing else in the file should still reference `Logger`; I'll check that.

Behaviour beyond logging must stay identical. The container branch still reads the tag without a null check and computes the position via `getPositionByItemId`. Play-pause still calls `togglePlayback` on the remote media client. There is one edge case to watch in the first call: a formatted item id passed as the message. Timber formats a message only when args are non-empty, I believe, so an empty array should leave it untouched. A test should plant a Timber tree and check that clicking the container and play-pause views emits the same message text as before. It should also check that the remote client still receives its calls.